When an online book's URL can't be fetched (for example, the server returns not-found), the reading screen still passes an empty stream to the PDF viewer. The spinner never clears and the user is told nothing. Failed downloads should hide the progress indicator and show the usual problem message.

PdfLoadTask.doInBackground opens the URL into streams[0]. On IOException it prints the trace and leaves streams[0] at its prior value, which is null as ReadActivity passes it. onPostExecute then goes straight into configuring the viewer with activity.lastPage and the night-mode options, using that null stream. Nothing hides progressBar, and nothing tells the user. I'll add an early check in onPostExecute: if streams[0] is null, set progressBar to GONE, show a short Toast with JsonResponseListener.PROBLEM, and return. That reuses the message the app already shows for network problems. I'd rather check here than catch in doInBackground, because onPostExecute runs on the main thread and can touch views, while doInBackground does not. The comment in doInBackground also needs updating so it describes the null reporting.

In ReadActivityTest I'll start a local HttpServer with no handlers. Asking it for a missing PDF makes openStream throw, which is a real fetch failure. The test launches the online intent and polls, sleeping and idling the main looper, until the progress bar is no longer visible. It then asserts that the bar is GONE and that the latest toast is PROBLEM.